The dialog that puts default focus on cancel still uses an old focus-listener helper and gets the requested-focus context from the global G() accessor. It should match the other dialogs: one shared focus-setup helper, and focus requested against the dialog's own activity. Consistent focus handling matters for TV remote navigation.

MessageOnCancel2ButtonsDialog extends Message2ButtonsDialog. It styles both buttons with setFocusCornerRadius and registers them through FocusTool.setFocusListeners, passing 12, true and the dialog itself as both listeners. It then calls updateViews and requests focus on cancelButton using G(). The sibling dialogs (Message2ButtonsDialog, Message3ButtonsDialog, Input2ButtonsDialog) are moving to FocusTool.setupFocus and to requestFocus(activity, …). This subclass still calls the old names and would drift out of step, or fail to compile if setFocusListeners goes away.

I'll swap setFocusListeners for setupFocus, keeping the same arguments, and pass activity to requestFocus. The cancel-first default focus stays as it is. One thing to handle is that activity can be null if the fragment is detached, so I should check how requestFocus copes with that. I also need to search the project for any remaining callers of the old FocusTool names or G(). A test should confirm that cancel still receives initial focus and that both buttons keep their click and focus listeners.